When a sticker has no primary slider but does have a valid non-filter second slider, the syncer returns nothing instead of that second slider. The non-filter slider for such stickers should be found so it stays in sync rather than being silently dropped.

In the `when` block of `StickerSliderSyncer`, after the double-filter and double-non-filter cases, the next branch checks `resultSticker.sliderMeta?.getSliderType() != SliderType.FILTER`. With a null `sliderMeta`, the safe call yields null, and null is not equal to `SliderType.FILTER`, so the branch matches and returns the null `sliderMeta`. The existing comment admits this. As a result, the following branch that would return `sliderMeta2` is never reached when the first slot is empty.

The smallest fix is to require `sliderMeta != null` in that branch. A null primary slider then falls through to the `sliderMeta2` check, and the comment is updated to say so. I prefer this to reordering the branches, because the primary slider should still win when both are set and it is non-filter. The other branches stay as they are. One edge case remains: if `sliderMeta2` is also null, its branch matches the same way and returns null, which is the correct result there.

Tests should cover four cases. With a null `sliderMeta` and a non-filter `sliderMeta2`, the result is `sliderMeta2`. With a null `sliderMeta` and a filter `sliderMeta2`, the result is null. With both null, the result is null. With a non-filter `sliderMeta` and a filter `sliderMeta2`, the result is still `sliderMeta`.